Two screens, ActivityCollectionsGroupAction and ActivityEditValue, cannot receive their injected dependencies. They are not registered with the Dagger activity injection setup. Opening either screen should get dependencies injected the same way as every other activity in the app, instead of failing when it is created.

ActivitiesModule gives each activity an abstract function marked with @IActivityScope and @ContributesAndroidInjector. Dagger uses that function to generate a subcomponent and a factory, and the application component binds them into the injector map. ActivityCollectionsGroupAction and ActivityEditValue have no such entry, so an AndroidInjection call from either one probably finds no factory and throws. The fix is to add one contributes function for each screen in the same form as the others, for example next to contributesClientNoteActivityInjector, and to import both classes. A hand-written subcomponent is the other option, but it would not match how this module works.

The generated component code also needs regenerating so that it contains the matching subcomponent factories and the map bindings. ActivityCollectionsGroupAction declares no injected fields of its own, so its subcomponent carries nothing extra. ActivityEditValue still needs a look. A test should start each activity and check that injection finishes without an exception.